The component that wires the app's objects together has no way to give out a device location provider or the presenter that checks a driver's location against a trip. Screens that must verify where the driver is cannot get these objects yet. The component should build and supply both.

AppComponent already builds many objects on demand, for example the analytics trackers. It has no accessor for a location provider, so anything needing the device's position would have to build its own. I will add one factory method that builds an app.location.DeviceLocationProvider and a second one that gives a CheckTripLocationPresenter built from that provider. The provider takes the context, an AppContextHolder, a LocationPermissionChecker, the existing getLocationEventTracker(), and the LocationManager fetched from the context's system services with a cast. Each call returns a new instance, the same as the nearby factories, rather than a cached singleton.

An edge case is getSystemService returning null on a device that lacks the service. The provider's constructor probably has to handle that, and I still need to check. A test should confirm that the presenter gets a provider built with the shared location event tracker.